The location sign-in screen (PracticeSignHomeActivity) has its class doc and an inline comment written in Chinese. Maintainers who don't read Chinese can't tell what the screen does or what the sign-in/sign-out area click handling is for. These comments should be readable in English, with the same meaning as before.

The class doc describes location sign-in: an activity's sign-in and sign-out happen at the position shown as "my location" on the map, and the screen takes an "id" extra naming the activity. In the click handler, the sign_in_area and sign_out_area cases share a Chinese comment saying the current position is shown on the map, and then make mapLayout visible. I'll translate both comments faithfully and keep the note about the "id" extra, since callers depend on it. I'll split the doc into two lines so the extra stands out.

I'm not changing any behaviour, only comments, so there's nothing to test beyond making sure it still compiles. Other screens in this feature also have Chinese comments. Some, like PracticeOrderTypeActivity's doc, are only being reworded in Chinese rather than translated, so I won't assume everything moves to English at once. The rest may still need a look.